Several Robolectric test classes each carry their own private helper for reading a TextView's text by id, and MainActivityTest does the casting inline. The same logic is duplicated everywhere. The tests should share one helper for reading text, so assertions stay short and consistent.

Today MainActivityTest asserts on now_count and tv_total by casting findViewById to TextView and calling getText().toString() inline. HomeTest has a private text(int) bound to its own controller, and BankTest and EditorTest each have their own private static text. The last two take different parameter types, Activity and EditActivity. These are all the same lookup written several times. The shared TestSupport class already holds click, answer, clickItem and await, so a static text(Activity, int) belongs there. Taking Activity as the parameter covers MainActivity and EditActivity alike. While I'm in TestSupport I'll import android.app.Activity, which lets answer drop its fully qualified parameter type.

In MainActivityTest I'll call TestSupport.text with the class prefix. That avoids adding another static import. The TextView import then goes unused and can be dropped. HomeTest loses its controller-bound helper, so each call there passes main.get() explicitly. Behaviour stays the same: the helper does the identical cast and toString, so the existing assertions ("0/3", "9", "0%", "50%") should still pass unchanged.